The event repository has drifted out of step with the interface it implements and the classes it depends on, so it no longer builds. Its override names and signatures do not match what the interface declares: the methods returning the interested-user list, the web lecture, the event-user update, the notification update and the prefecture list are paired with the wrong names, and the image lookup takes a non-null path where a nullable one is declared. The settings repository import and the page-size argument name are also stale. The repository should build again and keep exposing the same data through the interface.

Today `EventRepository` implements `WLFieldApi`, but its overrides look crossed over. `getField` returns the interested-doctors list from `api.getInterestedDoctors`, while `getFieldDetail` returns a `WebLecture`. `updateFieldValue` wraps `putEventUsers`, while `setFieldOption` wraps `updateNotification`. The prefecture listing sits under `getFieldSummary`. Judging by the return types and parameter names (`eventId` versus `notifyId`), the interface probably declares these the other way round. If so, the compiler rejects the overrides. I want each body to stay the same and only the method name on top to change, so each interface method keeps returning the data its type promises: `getFieldDetail` gives interested users, `getField` gives the lecture, `setFieldOption` updates event users, `updateFieldValue` updates the notification, and `getPrefectures` lists prefectures. I still need to check the interface to confirm this pairing.

`getFieldImage` has to accept `String?`, which probably matches the interface. `StorageReference.child` needs a non-null string, so I pass `path!!`. A null path then throws a NullPointerException before any stream is built, instead of surfacing as an error on the stream. Callers should never pass null, and it is worth checking whether any of them can. For the `listWebLectures` call, the named argument becomes `size = 50`, which I expect matches the parameter name on the API. The existing comment already warns that the positional order differs there, so I leave the positional arguments as they are. The settings repository now appears to live under `FilterSetRepository`. I import it with an alias to `SettingsRepository2`, so the usages in the rest of the class keep working without edits.

A test should check that each interface method reaches the matching `api` call: `getField` calls `getWebLecture`, `getFieldDetail` calls `getInterestedDoctors`, and so on. It should also check that the page size sent to `listWebLectures` is 50.